If a tutor turns the device while the add sheet is open on a batch's study material screen, the app cannot bring the sheet back. The system tries to recreate it and the screen breaks, so the tutor cannot add a folder or link after rotating. After a turn the sheet should simply close, and the turned screen should still let the tutor open it again and add an external link.

BottomSheetFragment takes its FragmentManager and BottomSheetListener as constructor arguments. It has no constructor without arguments, so when the fragment manager restores it after a rotation or process restore it cannot build it. Even if it could, the items and listener live only in the caller that made the sheet. Saving them in arguments would be a big change because the listener is a callback into the screen. The simpler fix is to add a constructor with no arguments and make both fields nullable. In onCreateView, a sheet with no listener dismisses itself right away. The item callback calls the listener only if there is one. showWithItems requires a fragment manager, since only callers that built the sheet themselves use it.

The study material job test should cover this. It signs in as the tutor and opens the English batch's study material. It clicks btn_add_folder so the sheet is open, then turns the activity with Jobs.turned. The recreated activity probably opens on an overview tab rather than study material, so the test taps "STUDY MATERIAL" again. It then waits for btn_add_folder and adds the external link as before. This checks that the recreated sheet closes instead of crashing and that the turned screen still works.